Finishing the face-recognition flow from the confirmation screen can crash the app. It happens when one of the earlier screens in the flow has already been destroyed or was never opened. Closing should finish whichever of those screens still exist and skip the rest, without failing.

Right now `close()` in ConfimInfoActivity finishes itself and then calls `finish()` on the static `instance` field of AutioTakePhotoActivity, FaceRecStep1Activity, BaseInfoActivity and FaceMainActivity. It does this without checking anything. Those fields are set in each activity's onCreate. If a screen was skipped on the way in, the field is probably null, and `close()` throws a NullPointerException. If a screen was destroyed, the field keeps pointing at a dead activity, which is also a leak. I'm guarding each call with a null check so that missing screens are simply passed over.

A null check alone doesn't cover destroyed screens, so each screen also has to clear its own field in onDestroy. For FaceMainActivity I clear it only when `instance == this`. That way a newer instance that has already replaced the field is not wiped out by an older one being torn down. The other three activities need the same onDestroy change, and I still need to check them. A test should reach the confirmation screen with one earlier screen already destroyed, or never opened, and verify that `close()` runs without an exception and finishes the screens that remain.